The transfer-certificate details screen misbehaves when its request fails or when the selected day changes mid-request. A network failure leaves the progress indicator spinning forever with no message and no cached data. An error response from the server overwrites the good cached copy for that day. A slow response for an earlier day can be saved and shown under whichever day is selected when it arrives. Failures should be reported, the last good cached data shown, and each response stored and displayed only for the day it was requested for.

Right now postrequest_details builds the form with the Day field, and the callbacks read Day again when the response comes back. onFailure is empty, so pd stays visible and the user gets nothing. onResponse calls DeleteRecord(Day) and Insert(mMessage, Day) even for a non-2xx body. It also reads Day at completion time, so if the user picks another day while the call is in flight, the old reply is cached under the new key and rendered. The cause is that the request's day is never captured and the HTTP status is never checked.

I'll capture Day into a final reqDay before building the request and use it for the form part and for the cache writes. I'll read response.isSuccessful() on the worker thread next to the body read. On the UI thread, I'll touch the cache only when the call succeeded, and call response_tc only if reqDay still equals Day. On error it shows tc_issuedDatabase.GetDetails(Day) in place of the error body. I could instead cancel the in-flight call when the day changes, but that would need code elsewhere in the fragment. Capturing the day and comparing it keeps the fix inside this method.

In onFailure I'll guard on getActivity() being null, hide pd, and toast a connectivity message. If the day is unchanged and GetDetails returns more than two characters, I'll render the cached copy. The length check probably skips an empty JSON array. The error path in onResponse has no such check, so response_tc may get an empty cache string. It still needs a look to see whether it copes with that.

Tests should cover four cases: a failure with and without cached data, a 500 that leaves the cache intact, and a day switch mid-request that stores under the original day without rendering.